The shared back-press router that many screens use cannot be registered with the AndroidX back dispatcher. It extends a class from an unrelated package, imports a base activity that is not the app's own, and calls helpers, overlay types and drawer or dispatcher methods under names that do not match the app's or AndroidX's real APIs. It also carries a fragment-manager path that no screen should route through. I want it to become a proper AndroidX back-press callback wired to the app's real classes, so that back navigation behaves correctly on every screen that depends on it.

Today the router extends ClassFragment from the callback package and takes a BaseActivity from the base package. Each case casts target to one concrete class chosen by type. Two constructors exist. The activity one passes true to the base constructor and lets the caller choose type. The FragmentManager one passes false and always uses type 4. Case 4 then calls fragment.x(true), checks fragment.h.isEnabled(), and calls either fragment.O() or fragment.g.c(). What those members do is unclear, and they are not part of any FragmentManager API I would rely on.

The core need is that activities such as PdfViewerActivity and the video player import this class and register it as a back callback. For that to work it has to be a real androidx.activity.OnBackPressedCallback. Its base constructor argument is the enabled flag, so the activity constructor's true keeps it enabled from the start. The BaseActivity import has to point to the app's own activity package. The calls inside the cases have to use the names the surrounding classes actually expose. On the drawer, that means isDrawerOpen and closeDrawer instead of n and c. On the dispatcher, it means onBackPressed instead of c. The warning in case 2 goes through AppUtils.showErrorSnackbar. The stored play count uses MyApplication.getString2 and savePreservedValue. The onboarding and video player screens are called through navigateBack("NATIVE") and handleBackPressed. I still need to check that each of those members exists with that exact signature.

I am dropping the FragmentManager constructor and case 4 instead of porting them. AndroidX fragments register their own back handling with the activity's dispatcher, so a second path that pokes at manager internals is redundant and fragile. Once it is gone, the old warning against passing type 4 with an activity no longer applies, and the constructor comment shrinks to "Callers choose type." I have to search for any caller that still constructs the router with a FragmentManager, or that passes 4. Either would break the build or fall through the switch without running a case.

Case 12 changes in behaviour, not just in names. The old OverlayView path dismissed the overlay only when its container was visible and it was dismissible. The how-to overlay is now a HowToVideoView. When its rootView is visible, an expanded one collapses through toggleExpanded and a floating one animates out through animateCollapse. The else branch still leaves the screen. It is now reached only when the overlay is null, has no rootView, or is not visible. The comment above that branch still talks about a non-dismissible overlay, so it needs a look to match the new condition. I also want to check that toggleExpanded really collapses an expanded view and does not re-expand it.

Case 16 depends on real dispatcher semantics. With the drawer closed, the callback disables itself and then calls onBackPressed on the dispatcher. Because a disabled callback is skipped, the next handler runs, which is probably the activity's default finish. Nothing here enables the callback again, so a later back press on that screen also skips this routing, whether the user stays on the screen or not. That is unchanged.

Tests should pin down several behaviours. For type 2, the first press only warns and the second press saves a count one above the stored value, with a missing key reading as -1. For type 16, an open drawer is closed without leaving the screen, and a closed drawer disables the callback and delegates. For type 12, an expanded overlay collapses, a floating one animates out, and back leaves the screen when no overlay is visible. Finally, the callback starts enabled when built through the activity constructor.